Breaking a loot block should still drop one random item from its loot list on the server. Its drop stack is built with the `ItemStack` constructor, unlike the item classes and tick handler that are moving to `wm`. Align it so drops keep working.

Today, when the block is broken on the server (`!world.isRemote`) and `lootList` is non-null, the code picks a random `Item` with `rand.nextInt(lootList.size())`. It wraps that item in `new ItemStack(item)` and spawns an `EntityItem` at x, y, z. Afterwards it calls `world.s(x, y, z)`. The need comes from the coordinated move across the mod: `ItemCanteen`, `ItemDrink`, `ItemBloodbagFull`, `CreativeTabCD` and `ClientTickHandler` now build or hold stacks as `wm`, and `ItemDrink` and `ClientTickHandler` use `a` in place of `stackSize`. This call site still goes through the `ItemStack` constructor, so it should follow suit, probably for the same reason.

I am keeping the change narrow. I import `unnamed.wm` and construct `new wm(item)`, mirroring the single-argument form the other files use. I leave the random selection, the server-only guard and the `world.s` call unchanged. I'm not adding a shared factory, since every other site does a direct swap. A test should pin down that breaking the block on the server spawns exactly one `EntityItem` holding one of the list's items. It should also check that the client side spawns none.